The vibrator handle that ResourceManager shares with GamePlayActivity and the scenes is a public field called just `v`. The name says nothing at its call sites and is easy to confuse with a view or a plain value. It should get a descriptive name, with vibration behaviour left exactly as it is.

Right now GamePlayActivity assigns the system Vibrator to ResourceManager.getInstance().v in onCreate. It cancels it in onPauseGame inside a try/catch that swallows everything, so that super.onPauseGame is always reached. ResourceManager also sets `v` in its setup method and cancels it last in its pause routine, again inside a try/catch. Nothing is wrong functionally. The single-letter public field is simply unclear at every site that reaches into the singleton.

I'm renaming the field to `vibrator` and not adding a getter or a cancel helper. That keeps the change a pure rename, with the same null-tolerant try/catch behaviour everywhere. The field is public, so other classes, probably the scenes, may touch `v` too. I still need to search the project for every reference so the build stays intact. The comment in the ResourceManager pause routine names the field and needs the same update. There is no new behaviour to test. A build plus a pause/resume check confirms that vibration is still cancelled and that pausing never throws.